The formatting helpers in com.dorletec.konamoney.util are being consolidated under FormatUtils, and AmountFormatUtil is going away. The Zalbenix charge-complete screen still formats its three won amounts through AmountFormatUtil, so it will stop compiling once that class is gone. It needs to use the consolidated helper. What the screen displays must not change.

Right now showChargeInfo in ZalbenixChargeCompleteKActivity fills balanceText, chargeAmountLabel and afterChargeLabel with AmountFormatUtil.formatWonString. It applies that to the charge info's original amount, charge amount and total amount. It then puts the user token into the caution text. The formatting utility has been renamed to FormatUtils, and this screen is one of several callers that still reference the old name. The sibling balance screens, the auto-recharge screen and the merchant view holder point at FormatUtils for formatWonString, formatWonAmount, setHtmlText, isNullOrEmpty, formatPhoneNumberAuto and the statically imported helpers. So I switch the import to FormatUtils and call FormatUtils.formatWonString for each of the three labels.

I could keep a deprecated AmountFormatUtil shim that delegates to the new class. That leaves two names for the same helpers. Every other caller is moving in the same sweep, so a clean switch is simpler. The method signatures should be identical, so the string arguments and the label wiring stay as they are, and so does the caution-text line that uses SdkGatewayKt.getUserToken. I still need to confirm that FormatUtils.formatWonString accepts the same argument types that getChargeInfo returns. I also need to grep for any remaining AmountFormatUtil references, including static imports. A test should check that the three labels still show the same won-formatted strings for a sample charge info, including zero and large amounts.